In AudioFocusMutingDevice, the constructor parameter is named FocusGainMethod and the setter's parameter is named mFocusGainMethod. The first breaks the camelCase convention for parameters. The second reuses the member-field prefix, so the setter only works through an explicit this. Rename both so readers can tell parameters from fields at a glance.

Right now the constructor takes an int called FocusGainMethod and passes it to setFocusGainMethod. The setter's parameter is called mFocusGainMethod, the same as the field it writes. Inside the setter, the check against zero and the bare name both refer to the parameter, and only this.mFocusGainMethod reaches the field. That is correct today, but it is fragile. If someone drops the this., the value gets assigned to itself and the setting is silently never stored. The capitalized constructor parameter also looks like a type or constant instead of a local.

I'm renaming both to focusGainMethod. With the shadowing gone, the setter can write mFocusGainMethod directly without this. Behavior does not change: values of zero or below are still ignored and the previous method stays in effect. Parameter names don't affect callers, so nothing else in the file needs to change.